Some code in PeopleStackHelper still casts values to types they already have, such as the (List<Long>) around interaction.m and the repeated (MutableMultimap) casts in hasMatchingValue. This clutters the code and hides the real types. The casts should go, with behavior unchanged, as part of a wider cleanup of the same pattern.

The loop over interaction.m casts it to List<Long> before iterating. hasMatchingValue takes entryIndex already declared as MutableMultimap, yet casts it to MutableMultimap twice before reaching backingMap and getList. These casts convert nothing. They only add noise and suggest the declared types can't be trusted. Elsewhere the same cleanup drops casts like (Long) on Optional2.get() and (List<ChipRecipient>) on getChips(). So this is one consistent sweep, not a local fix.

Removing the cast in hasMatchingValue is trivially safe, since the parameter's declared type matches. For the loop, I still need to confirm that interaction.m is typed as a List<Long> or another Iterable<Long>. If it is raw, dropping the cast would not compile. The compiler will catch that. There is no behavior change, so beyond a clean build, the existing tests for the day-bucketing and the category matching should simply keep passing.